The chuxin basic plugin does not react to the host activity's back button or to the app coming back to the foreground. The game side gets no back-key handling and no resume notification from this plugin. The plugin should handle back presses and tell the game when the app resumes. Without this, back navigation and resume-time refresh do not work for this channel.

Right now onInit in PluginAdapter_basic_chuxin calls super.onInit and sets up the thread pool. It never subscribes to activity lifecycle or key events. The adapter probably already has an onBackButton(activity, keyCode, event) method, but nothing in onInit connects it to the activity's back key. Nothing emits a resume signal to the game either. Core.emitter already broadcasts ActivityEvent.Data_onBackButton.EVENT and Core.ON_RESUME. The simplest fix is to register listeners for those two events in onInit. The back-button listener passes data.activity, data.keyCode and data.event on to onBackButton. The resume listener emits "onAppResume" through the plugin's own emit, so the game sees it like any other plugin event.

I prefer these global events to overriding per-activity hooks, because other plugins already follow this pattern. One thing to check is whether onInit can run more than once. If it can, the listeners stack up and fire twice, which is worth a look. A test should confirm two things. A back key routes to onBackButton with the same keyCode and event. Each ON_RESUME produces exactly one "onAppResume" emission.